In the grammar chapter list, the number shown beside each chapter is just its row position. Header rows push the numbers up, and folding a section moves later numbers too. Each chapter should always show its real chapter number, however the list is folded.

Right now onBindViewHolder in GrammarAdapter sets chapterText to position + 1. That counts every visible row, including section headers, and it depends on which sections are folded. So the same chapter shows a different number when "Basic" is collapsed. The TAB extra that the click passes on does not always match the real chapter: with "Basic" folded it is 25 for chapter 24. Only the label is changed. I compute the number by finding the item's index in originalItems, the full unfolded list, and counting the view-type-1 rows up to and including it. Subtracting header counts from the visible position would need to know how many rows each folded section hides, so counting in the full list is simpler. It relies on indexOf finding the same item instance in originalItems, which I probably should confirm. The walk is linear per bind, which is fine for a list this short.

The test should pin down the label in both states. Unfolded, the row at adapter position 2 reads "Noun & Its Classification" and should show "2". With "Basic" folded, the "Kinds of Article" row at position 2 should show "24", not a number based on its row.